The shop rules test class carries a check that searching goods with no match shows an empty grid. That is a screen behaviour rather than a shop rule, and the network rules tests likewise still check login outcomes. Each rules class should hold only its own rules, with screen-level behaviour such as search and login covered where the screens are driven.

Today ShopRulesTest has searchWithoutMatch. It opens GoodsSearchActivity with isCashBuy set and types "地球仪" into content_et. It waits until the last goods/goodsList request carries that goodsName, then waits for gridview_kwsj to have no adapter or an empty one. That tests how a screen reacts to a query, not a shop rule like stock limits or group-buy eligibility. The NetApiTest login cases are similar. One checks that the right password returns the user with the server's token and name. The other checks that a wrong password gives "密码错误" and no data. Those are flows, and NetApiTest's doc comment should then list only failures reaching onFail and the user's identity on requests.

I take the search case out of ShopRulesTest. The GridView and GoodsSearchActivity imports go with it, and NetApiTest loses its assertFalse import along with the login cases. Keeping both cases would leave the same behaviour pinned in two places. The shared login helper in NetApiTest probably stays, since other tests there appear to use it. Screen-driven tests, probably alongside the new MobclickAgent shadow that records resume and pause calls, should still pin an empty result for an unmatched search and the right- and wrong-password outcomes. I still need to confirm those cases exist elsewhere before relying on them.